The push receiver forwards messages whose type is any substring of its accepted-name list, not only the four real names (HCRQ, dwline, upgrade_0, upgrade_1). The push broadcast it relays can also be received by any app. Only exact types should pass, and only this app should receive them.

Today NotificationReceiver checks notificationUri with "HCRQ,dwline,upgrade_0,upgrade_1".contains(notificationUri). That is a substring test, so values like "dw", "upgrade_", ",", or even an empty string pass and get relayed as a msgIntent. I'll replace it with an exact membership test over the four names. A list's contains uses equals, which is clearer than trying to patch the string test with delimiters. The null guard stays.

The relay goes out through context.sendBroadcast(msgIntent) with no permission, so any receiver registered for ACTION_PUSH_MSG gets the type, title and msg. I'll pass PubConstant.PERMISSION_PUSH_MSG, a signature-level permission, on the send. MainActivity's registerReceiver has to require the same permission, and the manifest has to declare and use it, otherwise the app stops getting its own messages. Tests should pin four cases: each exact name is relayed, a substring like "dw" or "" is dropped, null is dropped, and the sent broadcast carries the permission.